The intraday time-chart controller is written against chart types and methods with opaque names such as `e.j.b.m.a.a_2`, `r_2`, `a(...)` and `b(...)`. The rest of the chart module, including the `KLineChartView` interface it implements, now uses readable types: `StockData`, `KLineItem`, `LineDataSet`, `XAxis`/`YAxis`. In its current form the controller no longer lines up with its interface, and nobody can tell what a call like `leftAxis.c(true)` does. Please move it to the named types and accessors. Drawing should stay exactly as it is: axis ranges, colours, the zero limit line, the two series and the empty-data message.

The controller's fields are typed with unclear names. `xAxis` is an `e.j.b.m.b.c_2`, the two Y axes are `e_2`, the price and average series are `r_2`, and the bound data is `e.j.b.m.a.a_2`. Every axis and series configuration call is a single letter. In `bindData` the data is read through `k()`, `b()`, `g()`, `e()`, `i()` and `j()`, and each time point through its fields `b` and `d`. The `KLineChartView` interface now declares `setChartData(chart.data.StockData)` and `setHighlight`/`setSelected` taking `chart.data.KLineItem`. So the overrides here must switch to those signatures, or the class stops implementing the interface. `MyCombinedChart` and `KLineChartPresenter` are moving to the same vocabulary, so this controller should match them.

The risky part is mapping overloaded one-letter methods, because the same letter means different things depending on the argument type. On the axes, `b(int)` sets the grid colour, `c(int)` sets the axis-line colour, and `a(int)` sets the text colour. Meanwhile `b(boolean)` toggles the axis line, `c(boolean)` toggles grid lines, `d(boolean)` toggles labels, and `a(int, boolean)` sets the label count. On the series, `b(false)` disables circles, `f` sets line width, `m`/`n` set line and highlight colour, `c(true)`/`p`/`o` set fill, and `a(false)` turns off highlighting. I have to translate each call by its full signature, not by its letter alone. Otherwise a colour or toggle quietly lands on the wrong property. For example, `rightAxis.b(color_line)` must become the grid colour, not the axis-line colour.

For the data accessors I keep the same underlying values. `g()` is the settle price, `e()` the current price, `i()`/`j()` the change rate and its reverse, and `b()` the list of time points. On each point, field `b` is the price and `d` feeds the average series. The argument passed to `setDataCount` stays whatever `k()` returned. I won't reinterpret any of these, because the goal is a pure rename. The 0.000001 comment needs its method names updated so it still describes the axis max/min pair.

There is a name clash. The Y-axis fields end up typed via `chart.renderer.LimitLine`, but the zero line added to the right axis is a components limit line. So I create that one fully qualified as `com.velvino.chart.components.LimitLine` rather than adding a second import. Whether the field types match what `getAxisLeft()`/`getAxisRight()` and `getXAxis()` on `MyLineChart` return still needs a check against that class. The chart data becomes `LineData` over a list of `ILineDataSet`, and the entries become `Entry`.

Behaviour at the edges must not move. With zero time points, the method sets "暂无数据" and returns before any series exist. When settle equals current price, only the left minimum is set, and the right axis gets `changeRate + 0.000001` and `0`. The zero limit line is added only while the right axis has fewer than one limit line, so repeated binds don't stack it. A null point still claims its x slot as a NaN entry in both series. The index bump on labels containing "/" and the 1441-slot empty labels stay as they are.

A test should bind an empty `StockData` and assert the no-data text with no chart data set. It should bind equal settle and current prices and assert the right-axis bounds, and bind twice to confirm a single limit line. It should include a null point and check the NaN entry keeps its index. It should also assert the series configuration: no circles, fill enabled with alpha 60, and the price series on the left axis dependency. These pin down that the renaming preserved every mapping.